The Supersonic rewarded video ad source reaches the ad SDK only through short, unclear names: a class `U` with overloaded `a`, `b`, `c` and `e` methods, a listener interface `aa`, and parameter types `l` and `b_2`. No one can tell from the code which SDK call does what, and it does not match the SDK's documented public API. The source should use IronSource's public classes and methods, with the same behaviour as today. The sibling Supersonic classes should follow the same approach, so the integration is readable and builds against the published SDK.

Today `SupersonicVideoAdSource` implements `aa`. Its constructor registers the source with `U.a(this)`, and `dealloc` clears it with `U.a((aa)null)`. `isReady` posts a runnable to the UI thread that stores `U.b()` into `m_isReady`. The show path calls `U.c(m_placement)` when a placement is set and `U.e()` when it is null. The callbacks take `l` for placements and `b_2` for errors. From these call sites and the callback names (`onRewardedVideoAdRewarded`, `onRewardedVideoAdShowFailed`), the mapping is clear. `aa` is `RewardedVideoListener`, `l` is `Placement` and `b_2` is `IronSourceError`. The `U` calls are, in order: set the rewarded video listener, check whether rewarded video is available, show with a placement, and show without one.

I will swap each name for its public counterpart rather than add a local facade over `U`. A facade would keep the unclear names alive one layer down, and the callbacks must implement the SDK interface directly anyway. The cast in `dealloc` was only there because `U.a` is overloaded. With `IronSource.setRewardedVideoListener(null)` the method name already picks the target, so the cast probably becomes unnecessary. The interstitial source has the same cast on `U.a((o)null)`, and its comment explaining the cast becomes stale and needs rewording.

The behaviour has to stay the same. The null-placement branch must still choose the no-argument `showRewardedVideo`, and the availability read must still happen inside `runOnUiThread`. The rest of the class also needs a look. Every callback must override a method of `RewardedVideoListener` with matching parameter types, so any other methods taking `l` or `b_2` need the same change. The same holds for the other files: `SupersonicVideoWrapper`, `SupersonicInterstitialWrapper` and `SupersonicInterstitialAdSource`. The wrappers build errors as `new b_2(510, ...)` and `new b_2(509, ...)`, and these become `IronSourceError` with the same codes and messages. The interstitial side maps `o` to `InterstitialListener` and `U.a()`, `U.c()`, `U.b(...)`, `U.d()` to the interstitial ready, load and show calls. The build dependency probably needs to point at the public SDK as well.

A test should pin down the following. The constructor registers the source as the rewarded video listener, and `dealloc` clears it. `isReady` reflects `IronSource.isRewardedVideoAvailable()`. Showing with a non-null placement passes that placement through, while a null placement uses the parameterless show. A show failure still reaches the error path with the `IronSourceError` it received.